The shop code sets view visibility with bare integers such as 0, 4 and 8, and in places uses other magic values. This makes intent hard to read and easy to get wrong. Those calls should use Android's named constants, with no change in behaviour.

In HistoryDownloadCallback.onSuccess the holder's downloadIcon and purchasedIcon get setVisibility(4) and the progressBar gets setVisibility(0). Then the music id is marked in the fragment's downloadingMap and a DownloadPair is posted on the bus. A reader has to remember that 4 means invisible and 0 means visible. I'll use View.INVISIBLE and View.VISIBLE, which compile to the same values, so nothing changes at runtime. The class doesn't import android.view.View yet, so I need to add that import.

The same cleanup runs through the rest of the shop package, including ShopHistoryAdapter, MusicDetailFragment, ShopTopCallback and LoadMoreScrollListener. There, 8 becomes View.GONE, 2 for overscroll becomes View.OVER_SCROLL_NEVER, -1 in layout params becomes MATCH_PARENT, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. These are pure renames. The useful check is that each row still shows the same icon states as before, for example a progress bar while downloading.